The local variables in the log decryption routine have unclear, generated-looking names (`dESKeySpec`, `generateSecret`) that hide what they hold. Give them descriptive names so the code is easier to read and matches the matching encryption routine. Behaviour must not change.

Right now `decrypt` builds a `DESKeySpec` from the fixed "RuntimeLogWriter" bytes. It turns that spec into a `SecretKey` through `SecretKeyFactory`, Base64-decodes the line with `NO_WRAP`, and runs a DES `Cipher` in decrypt mode. If anything fails, the original line is returned. The names `dESKeySpec` and `generateSecret` describe a type and a method call, not what the variables hold. `generateSecret` is especially confusing because it reads like a method name. I rename them to `keySpec` and `secretKey`, and the `cipher` name stays as it is. I use the same names in the paired `encrypt` in `LogWriter`, which also renames its `instance` to `cipher`. A few other crypto and JSON helpers get similar renames.

This is a pure rename. The key string, charset, transformation and fallback do not change. Output should match exactly, so an encrypt-then-decrypt round trip still has to give back the original line. A line that cannot be decrypted should still come back unchanged. No callers need updating.